The closed-position bottom sheet keeps its commission as an unclear wrapper type (`l`), not as display text. Every other displayed value in these states, such as open price and dates, is already a ready-to-show String. Commission should also arrive pre-formatted as a String, so the sheet renders it directly and stays consistent with its sibling fields.

Right now the `Visible` interface and its three implementations (the one without close fields, the fully closed one, and the one with close price, close date and `closedBy` but no open date) all declare `commission: l`. This is one of several fields here, alongside `order: c_2`, `tradingIconState: TradingIconState` and `closedBy`, that isn't a plain String. It drags a presentation concern into the model and forces the UI to format it, while `openPrice` and the dates come already formatted. I'll change the type to String on the interface and on each overriding data class property, and drop the `Hh.l` import once nothing refers to it. I'm leaving `order` alone.

Other code has to follow. The mapper that builds these states probably has to format the commission itself now, likely the same way it formats `openPrice`. Composables that read `commission` need to render the String as-is. Previews or companion fakes that pass an `l` value need updating. A test should check that the mapper produces the expected formatted commission text for each of the three state variants, including zero or missing commission if the source allows it.